The generated resource-holder classes in app.res3 carry numbered names such as ColorRes2, DrawableRes2 and ResourceIds2. These names say nothing about what the classes hold, and they read like stray copies. Call sites across the app should refer to colors, drawables and view ids through descriptively named holders. Only the names change. The colors, icons and ids each view resolves must stay exactly the same.

Today NotificationIconView imports app.res3.ColorRes2 and app.res3.DrawableRes2. It uses them to set the bell icon (biz_icon_home_notification), the count badge background (biz_bg_notification_count) and the badge text color (color_fff_white_111_black). The same holders show up in many other views and activities: ResendCountDownTimer, WebViewProgressBar, both WordSelectionView classes, PrivacySettingsActivity, LoadingRecyclerViewEx, DictArticleViewImpl and LoadingRecyclerView. LoadingRecyclerView also pulls view ids from ResourceIds2. The holders in app.res3 are being renamed to Colors, Drawables and ViewIds, so every importer has to follow. Renaming is cleaner than keeping the old classes as aliases, because aliases would leave two names for every constant.

In this file I change only the two imports and the three references. ResourceIds stays as it is, since it is not part of the rename. Some files import a same-named holder from another package, such as app.sdk.DrawableRes2 in PrivacySettingsActivity. Those are separate classes and must stay untouched. Only the app.res3 ones move. No behavior should change. A build across all modules is the real check that no old reference is left, and I still need to search the project for any remaining app.res3.ColorRes2, DrawableRes2 or ResourceIds2 uses. A simple view test could confirm the badge still gets the expected text color and background.